The comment-label padding and the reflective setter lookups in CodegenRequest carry extra noise. There are single-use local variables that only hold the map's values and key set, and there are casts to Class[] on an argument that probably already has that type. These trigger redundant-cast and unused-code warnings and make the logic harder to read. Please tidy this up so it compiles cleanly, without changing what labels are produced or which setters are invoked.

When the comment labels are padded, the code puts the result of m_commentLabelMap.values() into a Collection local and copies it into a new ArrayList. Later it puts keySet() into a Set local and loops over that. Neither local is used anywhere else. I can pass values() straight to addAll and iterate keySet() directly in the enhanced for loop. The comment depends on values() and keySet() iterating in the same order, and that stays true because I still call the same two methods on the same map. Writing back with put for keys that already exist does not change the map's structure, so iterating keySet() directly is no riskier than before. After this, java.util.Collection has no remaining use and its import goes. I keep the Set import, but I still need to check whether Set is used elsewhere in the file.

In the two reflective blocks that call cls.getMethod(methodName, (Class[])parameterTypes), the cast looks redundant. That only holds if parameterTypes is declared as Class[] in both methods, so I need to check each declaration before I drop the cast. If either one were typed more loosely, the cast would be doing real work and removing it would either fail to compile or turn the vararg call into the wrong shape.

Behaviour should not change at all. The padded label map should keep the same keys with the same padded values, and the same set methods should still resolve with the same arguments. A test should pin down the padded labels for a known bundle and confirm that the setter lookups still succeed.